On the horoscope detail screen without a background image, the root view's background is set from a bare negative integer literal. It should use the app's shared page color so the value is readable, stays in one place, and keeps matching the dark page body.

When `Tools.hasBackgroundImage()` is false, the detail activity loads the HTML with `stylesBlack` and paints `detailsRoot` with `setBackgroundColor(-16773863)`. A comment explains that this is 0xFF000D19, the same opaque color as the page body in `stylesBlack`. The number is opaque to readers and is duplicated outside the resource system. If the page color ever changes, this spot would silently drift and leave a visible mismatch around the web view. The branch that uses `stylesWhite` sets no root color, and I leave it alone.

I plan to read the color with `ContextCompat.getColor(this, R.color.page)` and import `androidx.core.content.ContextCompat`. It resolves the color on all API levels, unlike calling `getColor` directly on the activity. I still need to check that the `page` color resource holds exactly 0xFF000D19 and is fully opaque, so the root still matches the CSS body color in `stylesBlack`. I keep the comment but drop the magic number from it. A test should check that, with no background image, `detailsRoot` gets the resolved `page` color.